The PDF chooser screen and its two adapters are hard to read and change. Local names such as intent2, intentN, compatity, compatity2, finalStr1, strOne, data_receive and FilteredArrList say nothing about what they hold. The list listener's callbacks carry a stray "2" suffix (onItemClick2, onItemLongClick2). The thumbnail and filter code is also confusing to follow. We want the same screen with names that describe what each value is, and with leftover noise such as a needless cast and its import gone. Picking, sorting, searching, thumbnails and opening PDFs must all behave exactly as they do now.

Right now the chooser activity does its work with placeholder names. The image-picker intent for request code 99 is called intent2. Both result paths in onActivityResult that open ShowPdf build an intent called intentN. The result of createPdfFromImage sits in finalStr1, which is null-checked before a background thread posts the rescan and the viewer opens. The two sort comparators are called compatity and compatity2, even though one compares file names with String.compareTo and the other compares file sizes. Each comparator sorts both pdfPaths and allPdfPaths, so the order survives clearing a search. None of these names help the next reader.

I want to rename the locals for their role: pickImage, viewerIntent, imagePdfPath, byName and bySize. Each rename is local to its scope, so behaviour cannot shift. Request codes 2 and 99 stay as they are, and so does the null check that means a failed conversion opens nothing. The by-name sort stays case-sensitive. I am not touching the comparators' logic. Folding them into one helper or making the name sort case-insensitive would change the visible order, and that is out of scope.

In createPdfFromImage, the image is cast to m before being handed to document.a. That cast is the only reason the com.a.b.m import exists. I think the cast is redundant because the image's type is probably already acceptable to document.a. Before I drop the cast and the import, I still need to confirm that document.a has no other overload the call could now resolve to. If it did, removing the cast could quietly change which method runs. The class names in this library are unclear, so I will check the signatures directly and not trust the names.

The listener rename reaches outside this file. OnPdfItemListener in PdfListAdapter declares onItemClick2 and onItemLongClick2. The view holder's onClick and onLongClick call them only when listener is non-null, and onLongClick returns true so no click follows. I will rename the interface methods to onItemClick and onItemLongClick, update both call sites, and change the two @Override methods in this activity. The @Override annotations help here: any implementer I miss fails to compile and cannot silently stop receiving events. I still need to search the project for other implementers of OnPdfItemListener.

In both adapters I will make the same kind of rename. data_receive becomes absolutePath, strOne becomes thumbnail, and decodedString and decodedByte become decodedBytes and decodedBitmap. In PdfGridAdapter's filter, data becomes name and FilteredArrList becomes filteredList. The thumbnail lookup stays keyed by file name, and an empty string still means no image request. PdfListAdapter keeps its existing null check on the preference value. The filter still lowercases the constraint and matches with startsWith against the file name only, not the full path.

Since this is meant to be a pure cleanup, tests should pin down behaviour that must not move. Tapping a list row should open ShowPdf with that row's path in the "path" extra, and a long press should show the file options and not also fire a click. Sorting by name should still put "B.pdf" before "a.pdf", and sorting by size should order by length, with both lists sorted. Picking an image should open the viewer only when conversion returns a path. A grid search for "rep" should match "/sdcard/Report.pdf" but not "/sdcard/rep/a.pdf". Finally, the image-to-PDF call should still reach the same document.a overload once the cast is gone.